In the important recordings screen, typing a search with no match shows the "no recording" message, but the old matching rows stay visible underneath it. Swiping one of those stale rows then points at the wrong data. For a query with no results, the list should show nothing.

Right now the query handler recomputes _RecordingList through filter(_Filter, newText) on every keystroke. It only builds a new adapter and hands it to _SwipeList when the result is non-empty. When nothing matches, the else branch deals with the norecording view, probably making it visible. The adapter from the previous query stays attached, though. Its rows stay on screen and its swipe positions refer to a list that no longer matches _RecordingList. The cause is that rebuilding the adapter depends on the size check.

The fix is to build _AdpRecording from _RecordingList and set it on _SwipeList before the size check, so an empty list gets an empty adapter. One alternative is to clear the old adapter in the else branch, but that adds a second path that has to stay in sync. Always rebuilding keeps one rule: the adapter reflects the list just computed. The size check then only decides whether the norecording view is shown. The test should move from a matching query ("ali" giving "Alice;") to a query that matches nothing ("zzz") and assert that the list shows no names. It should then clear the query, so the list is known to come back after being empty.